Two gaps in the guessing (quiz) screens. When a finished quiz's result is shared to Weibo, the post should carry the link to that finished quiz's page, as the other share targets do. And when a guest opens a quiz's details, goes off to log in and comes back, the screen should reload as that user. If they have already answered, the start button should read "我的答题记录" and open their past answer rather than offering a fresh start. Both need tests that pin them down.

The result page has a share button that opens a popup with a Weibo entry, and the share goes through OnekeyShare, which writes what it sends to the log under that tag. The comment I want beside the check is that Weibo, too, links the finished quiz's page. So the Weibo path probably builds its text without the guessing/getEndGuessingWithHtml?GUESSINGID= address, or with the wrong id. I will fix the activity so the Weibo content includes that link for the current quiz. In the existing test, which has already opened GuessResultActivity, I will add a check: press guessResult_share_btn, click sharePopup_weibo_ll in the latest popup window, and assert that the newest OnekeyShare log message contains the address for G2.

The details screen most likely loads the user's state only when it is created. A guest who leaves to log in and returns therefore keeps the guest view. The fix is to refresh that state when the activity resumes, so it picks up WelcomeActivity's user and their answer. I prefer this to refreshing only from a login result callback, because returning from the login page is just a pause and resume. The other test file's lucky-draw case checks the same kind of return with a pause and resume.

The new test builds the activity as a guest for find F1 and waits for the quiz name to load. It then logs in and stores an answer for G1 behind the screen's back, drives pause then resume, and waits for the button text to become "我的答题记录". Clicking it must start GuessNoResultActivity. One edge case is worth watching: the resume refresh must not pile up duplicate loads, or flip the button back while a request is still in flight.